The home screen fragment no longer fits the rest of the app. It calls the adapter, LoadSir service, XPopup builder, cache modes, Glide and the video manager through short, unclear names. It also uses base-fragment members and view helpers in their old form, while the neighbouring fragments and adapters now use the libraries' readable APIs. The home screen should build against the current base classes and libraries and behave exactly as before: cached then network loading, loading/success/error pages, the login-gated cart button, the left menu drawer, and freeing images and video when hidden.

Today HomeFragment observes homeLiveData through `viewModel`. It sets hasData before parsing the JSON and hands a single HomeMultiBean to the adapter with `adapter.r1(list)`. It then marks the page loaded with `loadService.g()`. In onCreateView it registers LoadSir on the root view and returns `loadService.b()`. In initView it asks for data twice, with `p.s.e.b.ONLY_CACHE` and then `p.s.e.b.NETWORK_SUCCESS_WRITE_CACHE`, and shows the loading callback with `loadService.f(...)`. When the fragment becomes invisible it calls `g.e.a.c_2.d(App.context).c()` and `g.f0.b.d_2.I()`. None of these names says what it does. I have to work out each one from the libraries the rest of the codebase already uses.

The sibling files settle most of the mapping. ClassifyMagicAdapter now implements LoadMoreModule, gets the video manager with `GSYVideoManager.instance()` and clears images with `Glide.with(context).clear`. RecommendProvider extends BaseItemProvider and calls `setList` where it used `r1`. So in this file `r1` becomes `setList`, the LoadSir calls become `showSuccess`, `loadLayout` and `showCallback`, and the cache constants become rxhttp's `CacheMode` values. The hide path becomes `Glide.get(App.context).clearMemory()` and `GSYVideoManager.releaseAllVideos()`. The XPopup chain uses `popupPosition(PopupPosition.Left)` and `asCustom(...)`. That keeps the drawer on the left, which the comment above it describes.

The base-class side changes too. ClassifyFragment and the new WikiListActivity already read the view model through `mViewModel`. ClassifyFragment now gates the cart with `requireLogin` in place of `checkLogin`, so HomeFragment follows the same names. That covers `mViewModel` in observe, in the LoadSir reload lambda and in both `loadData` calls, and `requireLogin` around starting ShoppingCarActivity. The status bar colours come from `mActivity` now, where they came from `mContext`. I still need to confirm that LoginBaseFragment exposes `mActivity` and that it is set before initView runs. The `dpToPx` and `setShapeSolidDrawable` imports move to `app.view`. I should check that both extensions really live there with the same signatures, because `tvNoticeNum.setShapeSolidDrawable` depends on it.

I could add small wrappers in the base fragment that keep the old short names. That would only hide the same unclear calls one layer deeper, and the other files have already moved to the library APIs directly. Calling the libraries directly keeps HomeFragment consistent with them and makes every line readable on its face.

Behaviour has to stay the same. hasData must still be set before `JSON.parseObject`, so a parse failure still counts as having data, as the comment says. Both cache requests must still run in order, cache first and network second. The loading callback must still be shown in initView. The error page must still reload through `homeData()`. The API 23 split for the status bar colour is unchanged. When the fragment is visible it calls `adapter.resume()`, and when hidden it clears Glide's memory cache, pauses the adapter and releases all GSY videos. `Glide.get(...).clearMemory()` clears the shared memory cache, not just one view. I believe that is what the old hide path did, but I want to check.

Tests should confirm that the fragment compiles and that data from the cache or the network ends in `setList` followed by the success page. They should also check that the error page triggers `homeData()`, that the cart button asks for login when logged out, and that hiding the fragment frees image memory and releases video while showing it resumes the adapter.